The leads table row no longer builds against the shared UI controls. The common table cell now takes its size, colour and alignment under the names `fontSize`, `color` and `align`, matching the table column model. The date formatting helpers are now called on the date itself. This row still uses the old argument names and the old call style for both date helpers. Please bring it in line so the leads screen compiles again. The table must render exactly as before: the same widths, sizes, the accent colour on the store name, the centred columns and the same date text.

Today this row passes `textFontSize`, `textColor` and `alignment` to `TableCell`. It also formats the appointment date with `formatLongV2(it)` and `getDaysAgo(it)`. The shared `TableCell` in the uiControls package now declares `fontSize`, `color`, `fontWeight` and `align`, so `textFontSize`, `textColor` and `alignment` here fail to resolve. The receiver-style calls suggest the two date helpers are now extensions on the date type; I still need to confirm that where they are declared. The fix is a straight rename at each call site plus switching both helpers to `it.formatLongV2()` and `it.getDaysAgo()`.

I could have kept the old parameter names on the control as aliases. That would leave two vocabularies for the same thing, while `TableColumn` already uses `fontSize` and `align`. Matching the cell to the column model is cleaner. I keep every value as it is: widths of 130, 190, 100, 150 and 202 dp, 17.sp text, the `0xFF626FF5` colour on the boost store name, and `TableAlign.CENTER` on the state and repair store columns. The new cell defaults to 17.sp anyway, but I keep the explicit size so nothing changes. The nullable handling stays as it is in this step: `toString()` on null still shows "null". The `!!` after `getDaysAgo` still throws for a lead without a date. That crash deserves its own fix rather than being folded into a rename.

Other callers of `TableCell` and of the date helpers probably need the same update, so I'll search the project for them. A test should render a row with all fields set and check three things. The store name carries the accent colour. The centred columns use centred text. The two date lines produce the same strings as the old helpers did for a fixed date.